Several failure paths in the network response handling leave the app stuck or crash it. A 201 on the document-list call crashes instead of handing its body to the caller. For non-pass-through calls, one error status does nothing at all: the progress indicator stays on screen and the screen never learns the call failed. Some server error codes fall through silently with no message. Login-style calls crash when the server sends no session cookie. Every response should end with progress hidden and either a result or an error the user can see.

In the response switch in NetworkProcessor, the 201 case for pass-through APIs hides progress and, for Apicalls.CAS_GET_DOC_LIST, calls handler.onSuccess with response.errorBody().string() and status "S". A 201 is a successful response, so probably errorBody() is null there and the call throws before onSuccess runs. The content lives in response.body(). I'll read the body instead and update the comment, which says "error body", so it matches what is passed.

The case that shows the session-expired logout dialog only does something when isPassThroughApi is true. For any other API the case breaks with nothing done. The progress indicator stays up and the handler never gets a callback, so the screen hangs. I'll add an else branch that hides progress and calls handler.onError with the error body, like the other error paths report failures. I won't show the logout dialog for non-pass-through calls. That dialog belongs to the pass-through session flow. The caller's onError is the right place to decide what the user sees.

In the 500-group branch, the code checks response.code() for specific values, 503 and then 404. Any other code that reaches that branch matches neither, so progress is never hidden and no message appears. I'll turn the final 404 check into a plain else. Every code routed here then gets the generic UNHANDLED message through ExceptionHandler with progress hidden. I could list more codes one by one, but that would break again the next time the server sends one I didn't list. A catch-all is simpler. I still need to check which case labels lead into this branch, so I know what the else now covers.

The cookie extraction runs for LOGIN, FORGOTMPIN_BLOGIN, SETMPIN_BLOGIN, RESETUSER_GENOTP, ACCOUNT_RESET_PASSWORDOTP, REGISTERUSER_OTP and SSO_REFRESH_TOKEN. It reads the "set-cookie" list from response.headers().toMultimap() and loops over it. toMultimap().get returns null when the header is missing, so the loop throws. Even when headers exist, explodedHeaders starts null and is only set when a header matches the determiner. The unconditional assignment of explodedHeaders[0] to NSDLApplication.sessionId then throws. I'll default a missing list to Collections.emptyList() and only assign sessionId when explodedHeaders is non-null. That keeps any earlier sessionId, which is better than wiping it or crashing. The same block appears twice in the file, once in each success path, so both copies need the same guards. I'll add the java.util.Collections import.

Edge cases: body().string() consumes the stream, so nothing else in the 201 branch may read the body afterwards. It doesn't appear to. For the new onError path, errorBody() could in theory be null. The "" + prefix turns a null string into text, but a null errorBody itself would still throw. For error statuses Retrofit normally supplies one, so I'll accept that. Callers now get onError where they got nothing before. I should check that their onError handling is fine for this API set.

Tests should cover these behaviours. A 201 for CAS_GET_DOC_LIST must deliver the body text to onSuccess with "S". The session-expired status on a non-pass-through API must call hideProgressInfo and onError with the error body. An unlisted code in the 500 group must hide progress and raise the UNHANDLED message. A login response with no set-cookie header, or with cookies that don't match, must not throw and must leave sessionId unchanged. A matching cookie must still set sessionId to the part before the first separator.